The gartato item click listener still points at the old "hypnosis" packages for the delete dialog builder, the detail screen and the download list view model. It also goes through helpers with unclear names to show the confirm dialog and to open the detail screen. Those screens now live under the gartato packages. The listener should reference them there, and should show the dialog and start the activity through Anko's named alert-builder and start-activity calls, as the other item click listeners now do. This keeps the listener compiling and readable.

The listener has two working modes. Mode 0 opens `GartatoDetailActivity` and passes the whole `GartatoItem` under the key "item". Mode 1 builds a confirm dialog through `s1.a(context, "Are you sure delete this item?", null, new DeleteDialogBuilder(...), 2)`, casts the result to `w.b.a.b` and calls `c()` to show it. Any other mode throws. The imports still name `project.main.app.ui.hypnosis.download.DeleteDialogBuilder` and the `com.solrito.lawofattraction.ui.hypnosis` packages. Those screens have moved to `gartato.download` and `com.solrito.lawofattraction.ui.gartato`, so the listener has to follow them. The `dowload` spelling in the view model's package seems to stay as it is, so I keep it exactly and don't fix it here.

For the two calls I use the Anko names. The dialog is cast to `AndroidAlertBuilder` and shown with `show()`. The detail screen opens through `AnkoInternals.internalStartActivity`. I could build an Intent by hand with `putExtra`, but the Pair-based launcher is what the PridaTro, Subject, Audio, Category, Edit and Book listeners are moving to, so staying on it keeps them consistent. I leave `s1.a` alone. Its name is unclear, but it is shared, and renaming it belongs in a separate piece of work. I still need to confirm that what `s1.a` returns really is an `AndroidAlertBuilder`, otherwise the cast fails when the user taps.

The behaviour should stay the same. Tests should check three things. Mode 0 starts `GartatoDetailActivity` with "item" holding the `GartatoItem` itself, not a title the way the vision board listener passes it. Mode 1 shows a dialog with the message "Are you sure delete this item?" and wires in the delete builder with the model and the item. Any other mode still throws.